JDNS currently has a compile-time dependency on the DLNA renderer service class and on the main server service class just to start, stop and restart those services. Because of this, JDNS cannot build or ship without those classes on its classpath. JDNS should be able to control both services by name alone. Service start, stop and restart behaviour should stay the same.

Today JDNS imports com.hpplay.dlna.dlnaRender and also refers to mainServer, which is probably in the same package since it has no import. It builds every service Intent with setClass(mContext, X.class). That ties JDNS to both classes at compile time, even though all it needs is to name a component for startService and stopService. The fix is to target the components by their fully qualified names through setClassName(mContext, ...), using "com.hpplay.dlna.dlnaRender" and "com.hpplay.happyplay.mainServer", and to drop the dlnaRender import. I could instead load the class by reflection with Class.forName, but that just moves the dependency to runtime and adds an exception to handle. A component name string is what Intent resolution uses anyway.

The catch is that the strings are not checked by the compiler. A typo, or a later rename or move of either class, will fail quietly at runtime, probably as a null return from startService rather than an error. The package name used with setClassName comes from mContext, so both services still need to be declared in the app manifest under that package. A test should start and stop each service through JDNS, including restartDLNA_DMRService, and confirm that the intended service component is resolved and runs.